Every management class that calls the dispatcher's doPost to reach the backend wraps the result in an explicit (String) cast, even though each call already passes String.class as the expected response type. The noise repeats in BfRuleConfigTMgmt, BfTariffTMgmt, BfRateSceneConfigMgmt, BfFavourPublicInfoTMgmt and similar classes, and compilers and IDEs flag it. The wanted outcome is that callers get a String back directly from doPost without casting, with the same return values and the same error handling. That keeps these wrapper methods shorter and makes the response type checked by the compiler rather than by hand.

Every public method in BfRuleConfigTMgmt follows one pattern. It builds a URL from URL plus an endpoint suffix such as "/getBfRuleConfigT" or "/queryPageBfRuleConfigT/" plus pageNumber. It serialises the bean with JsonUtil.beanToJson, calls new Dispatcher(resourceTemplate).doPost(url, String.class, param) and casts the result to String. Some methods return the result as it is. Others pass it through BillUtil.supplement, BillUtil.bfRuleConfigTSupplement or BillUtil.bfPricingCombineTAndBfEventPricingStrategyTSupplement. Each method catches Exception, logs it, and returns null.

The cast exists because doPost was probably declared to return Object, so the String.class argument told the remote call how to decode the response but told the compiler nothing. The cleaner arrangement is for doPost to be generic in the class it receives, returning T for a Class<T>. Once that holds, the cast in every caller is redundant and can go. Before dropping them I still need to confirm that doPost's signature actually ties its return type to the class argument. If it still returns Object, removing the casts would stop this file compiling.

I could keep the casts, since they do no harm beyond redundancy warnings. I could also add a string-specific helper on Dispatcher. But a helper would mean a second method to maintain next to doPost, and every caller already passes String.class, so a generic return type uses information the call sites already give. I will therefore take the casts out uniformly, here and in the sibling Mgmt classes that share the pattern: BfTariffTMgmt, BfPricingOperHisTMgmt, BfRateSceneConfigMgmt, BfIndbDetailRecordTMgmt, BfFavourPublicInfoTMgmt and any others that call doPost. I will make no other edits to the methods, so the URLs, the JSON parameters and the log messages stay as they are, including the log labels that look copied between methods.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast to String that the explicit cast produced. If the dispatcher ever yields something that is not a String, a ClassCastException still fires at the call site, inside the try. The catch (Exception ex) block then logs it and returns null exactly as before. A null response also passes through unchanged, because a cast of null succeeds. Both in the direct-return methods and in the ones that hand the value to BillUtil, null reaches the same place it did before.

One call differs slightly. queryBfRuleObjDefT passes null as the parameter instead of a JSON string. That does not affect type inference, because the type parameter is fixed by String.class, so it should still resolve to String. The local-variable cases such as String info = … before BillUtil.supplement also infer cleanly. I should also look for callers outside these Mgmt classes that assign doPost's result to something other than String or Object, since a generic signature could surface mismatches there.

For tests, the main check is that the module compiles with no casts left at these call sites. Beyond that, a test with a stubbed resourceTemplate returning a known JSON string should confirm that a direct-return method such as deleteBfRuleConfigT hands back that exact string. A method like queryBfRuleConfigTDetail should return whatever BillUtil.supplement produces from it. A stub that throws should confirm that each method still returns null after logging.